The chat list view model keeps most of its working state and steps private: its collaborators, the config it reads at construction, the listener jobs, the loaded flag, and helpers such as loadChatList, initListeners, flushSelectedChats, emitChatModel and updatePullToRefresh. Tests can only reach these through the public entry points, so the individual behaviours are hard to set up and check in isolation. These members should be reachable from test code so each behaviour can be driven and asserted directly. What the view model does must stay exactly the same.

Today CylaRiaListViewModel hides almost everything that decides its behaviour. The constructor parameters chatRoomUseCase, dateFormatter and listInteractor are private vals. chatListConfig is a private val filled once from configSource.loadChatListConfig(). The state that guards re-entry is also private: hasLoaded, sessionChangedJob, newChatJob and removedListenerJob. So are the functions that do the real work: handleMarkAsUnread, loadChatList, flushSelectedChats, launchPendingWork, emitChatModel, initListeners and updatePullToRefresh. A test that wants to check one of these has to build the whole flow around it and infer the result from the public flows.

The need is test access, not a behaviour fix. Several of these members carry rules that are worth pinning down on their own, and their comments already state them. initListeners treats a sessionChangedJob that is null or cancelled as needing a new listener, but it does not restart a finished job that was not cancelled. flushSelectedChats skips the emit when the selection is empty. emitChatModel upserts a default CustomerChat when the result failed or was null, instead of skipping it. handleMarkAsUnread emits on a SharedFlow with replay 0, so only collectors subscribed at emit time see the result. updatePullToRefresh emits only when the value changes. To reach these cleanly, a test needs to set the jobs and flags and call the functions directly.

I will simply drop the private modifier on these members, which makes them public. An annotation for test-only visibility or an internal modifier would be tighter. But several other classes in this same round are widened the same plain way: the filter view model's loadingFlow and hasMoreFlow, the survey view model's live data, the promo adapter's items and onItemClick, and some fragment members. Staying consistent with that keeps the codebase uniform. Every type and signature stays the same, so no caller can break, because widening visibility only adds access.

The cost is that the mutable vars can now be written from outside. hasLoaded and the three Job fields control whether listeners and loads restart. Production code must keep treating them as the view model's own state, and only tests should set them. chatListConfig is still a val read once at construction, so exposing it does not let later config changes reach an existing instance. _events, _selectedChatIds and the other backing flows stay private, so the public read-only flows are still the only way to observe state.

Nothing else in this file has to change. The other widenings probably belong to the same test effort, and each of them needs the same check that nothing outside tests starts mutating what is now exposed.

Tests should cover the following. initListeners with sessionChangedJob null, cancelled and completed, checking that the listener is started only in the first two cases. flushSelectedChats with an empty selection, checking that no emission happens. emitChatModel with a failure or a null value, checking that a default CustomerChat is still upserted. handleMarkAsUnread, checking that a collector subscribed before the call receives the result and a later one does not. updatePullToRefresh called twice with the same value, checking that it emits once. And chatListConfig, checking that it keeps the value loaded at construction.